On the quick reply screen, starting to remove one reply and cancelling the confirmation, then removing a different reply and confirming, can delete the wrong reply on the server. The reply whose removal was cancelled must stay saved. Only the row the user confirmed for removal should disappear. Users lose saved replies they chose to keep, so this needs a regression test that exercises the cancel-then-confirm sequence against the real server list.

The remove button on a row opens a MessageDialog. One button dismisses the dialog, which is R.id.s in the test, and the other confirms, which is R.id.u. The likely cause is a pending removal target that outlives a cancel. The remove handler probably stores the row's reply, or registers a callback, before the dialog shows, and the cancel path never clears it. A later confirmation then acts on the stale reply, or on both. I still need to check how AddQuickReplyActivity connects the dialog result to the row that opened it. Before adding a test that depends on the fix, I also need to confirm that the binding to the cancelled row is actually dropped.

The test signs in, adds "Be right back" and "Talk tomorrow", and waits until both rows are bound. It asserts that row 0 is "Be right back" so the order is known. It opens remove on row 0 and cancels, then opens remove on row 1 and confirms. It waits for the adapter to show fewer than two items, then reads QuickReplyList from the server rather than trusting the adapter. It asserts that exactly one reply remains and that its content is "Be right back". Checking the server state catches a UI that drops the right row while the wrong request goes out. The count check catches the case where both replies are deleted.